A new PK test needs the same setup that the link-mic tests already go through. The anchor has to pass real-name certification and go live from the main screen's start-live button. Today both steps live only inside LinkMicTest and are tied to its own fields, so another test class cannot use them. Make them shareable so the PK scenarios can run the same flow instead of copying it.

In LinkMicTest, certifyRealName and beginLive are private instance methods. certifyRealName sends a zhibo.user.applyzhimacertification request built around the `anchor` field. beginLive clicks main_start_live and tv_dialog_live on the `main` activity field, allows the permissions, and goes on to begin the live. The new PkTest has its own `main` and `anchor` fields and needs both steps too. Copying them would let the two flows drift apart, and the sequence of clicks and permission grants is the fragile part.

I will make both methods static and package-private, and pass in the state they used to read from fields: certifyRealName takes the anchor uid and beginLive takes the LiveMainActivity. PkTest sits in com.evteria.live.video, so LinkMicTest probably has to be in that package for package-private access to work; I still need to confirm that. A base class or a separate helper class would also work. Static methods are the smaller step and avoid tying the two tests into an inheritance tree. Inside LinkMicTest, the existing calls just pass their fields. Anything else the helpers use, such as allow(main, 1), must not rely on instance state, and I need to check that. No assertions change. The existing link-mic tests still passing is the check that the behaviour is unchanged, and PkTest using the helpers shows that they can be reused.